Several SDK dialog fields have misspelled or vague names. Examples are the misspelled "registerStytleTv" in the register dialogs and presenters, "phoneEt" holding the verification-code input, "switch1" for the auto-login switch, and "againNewPWdEt". Rename them to match the view-interface accessors they back, so the code reads correctly and is easier to maintain. Behaviour must not change.

In PhoneRegisterDialog the private field registerStytleTv holds the "id_register_phone_register" TextView. It is returned by the interface method registerStyleTv(), which is already spelled correctly, so the field and its accessor disagree. AccountRegisterDialog has the same misspelling. Both presenters also define a private helper named registerStytleTv() that wraps registerView.registerStyleTv(). A similar mismatch exists elsewhere. RelivePhoneNextDialog stores the code input in phoneEt but exposes it as codeEt(). SettingDialog's switch1 backs autoLoginSwitch(). ChangePwdDialog has againNewPWdEt behind againNewPwdEt().

I'll rename each field to match its accessor, and rename the presenter helpers the same way. The public view-interface methods keep their names, so implementers and callers outside these classes are probably unaffected. The widget lookup strings must stay exactly the same, because resources are resolved by name at runtime. Assignment order must stay too, since each presenter is built only after all widgets are bound. There is no new logic to test. A compile, plus a quick check that each dialog still finds its widgets and the register-style toggle still switches dialogs, covers it.